The customer service screen's image menu (take photo or pick from album) has to keep working now that `BottomListDialog` exposes its menu callback as a Kotlin property rather than a setter method. The call site should register the same callback so both choices behave as before.

Today `CustomerServiceActivity` lazily builds a `BottomListDialog` from `menuOptions`. It registers a `MenuChoseCallBack` by calling `setMenuChoseCallBack(...)` and then shows the dialog through `GNetPopup.Builder` with a shadow background. In the callback, position 0 goes to taking a photo and position 1 goes to `openAlbum()`, following the `menuOptions` order. The dialog class is changing alongside this screen so that the callback is a mutable `menuChoseCallBack` property. The explicit setter call probably stops compiling, or at best reads as an odd Java-style call.

The simplest fix is a plain property assignment of the same anonymous `MenuChoseCallBack` object. I considered a lambda, but the interface shape and the dialog's API would need their own changes for that, so I leave them alone. Behavior should not change: the position mapping, the ignored first parameter, and the popup setup all stay as they are. Other callers of `BottomListDialog` across the project probably need the same update, and I still need to look for them. A test should check that choosing position 0 triggers the camera path, choosing position 1 opens the album, and any other position does nothing.